Many screens look up their views with explicit casts on every findViewById call, for example writing (TextView) mView.findViewById(R.id.time). The IDE and lint flag each of these as a redundant cast, so warnings pile up and real problems are harder to spot. The code is also wordier than it needs to be. I'd like these redundant casts dropped across the home, mine and location fragments, the add-friend activity and the other files that use the same pattern. Screen behaviour must not change at all, and the result should compile without those warnings.

Right now HomeFragment, MineFragment, LocationFragment and AddFriendActivity each take the View that findViewById returns and cast it before they assign it or use it. This happens in onCreateView for the fragment's own views, and in the dialog builders for inflated layouts: showdioggiftbag, showUpdateNameDialog, the VIP-code dialog, and the dialog that fills in a time field with SimpleDateFormat. Every cast names the same type as the field or local variable that receives the value, whether that is TextView, ImageView, LinearLayout, RelativeLayout, SwipeRefreshLayout, RecyclerView, MapView, Button or EditText.

The casts are redundant because the framework's findViewById is generic and returns T extends View. Java infers T from the assignment target, so a plain assignment to a TextView field already gets the right type. The tooling is pointing out a leftover from when the method returned a bare View. I should still check the project's compile SDK and the AndroidX Fragment/Activity versions, because the generic signature has to be the one the code compiles against. Since lint reports these as redundant, that is probably already true.

I will just delete the cast wherever the result goes straight into a typed variable or field. I considered two other approaches. One is view binding. The other is a shared helper such as a bind method in a base class. Both would restructure every screen and change how fields are initialised, which goes well beyond a cleanup. Suppressing the warning would hide it without making the code any clearer. Removing the casts keeps each line's meaning the same and touches nothing else, which also keeps the change easy to review across many files.

The edge cases come from type inference. Where the result is used directly, as in mView.findViewById(R.id.message).setOnClickListener(...), T is inferred as View. That is enough for setOnClickListener, and those calls already have no cast, so I will leave them alone. A cast may really be needed if a call result is passed to an overloaded method or used where no target type exists, for example when calling a subclass-only method on the result in the same expression. I will leave any such case alone rather than force it. Runtime behaviour stays the same. If a layout ever declares a different view type than the field expects, the code still throws ClassCastException at the assignment, because the compiler inserts a checkcast. The failure only moves from an explicit cast to an implicit one. Shadowing, such as the local TextView time in the dialog versus the field time, is unaffected because both declarations keep their types.

The same pattern appears in the other activities and fragments, so I will sweep them together to keep the codebase consistent and clear the lint category in one go. Comments and the surrounding logic stay as they are, including the vivo appStore text switch and the memberstate image choice. Imports such as TextView and ImageView are still used by the declarations, so none of them become unused.

For verification, the project must compile cleanly with the redundant-cast inspection showing no results in these files. There is no behaviour to unit test. At most, an instrumentation smoke test that opens the home, mine and location screens, plus the gift-bag and rename dialogs, would confirm that every view still resolves to its expected type and that no ClassCastException appears at inflation.